When an app is launched from the desktop, the client does not check whether the server offers a newer version of it. The user is only asked about updating when an app is opened from its local files through HtmlPage.openSystemFile. Every launch of an app whose version is below the server's should ask whether to update. This should not happen in offline or sandbox mode, or when update checks are turned off.

Today ViewUtils.launchApp builds the open message, sets openMode and initApp, dispatches it through CoreManager, and returns true. Nothing in that path compares the app's config version with the server's list. HtmlPage.openSystemFile already posts a LocalUpdateCheckTask after it opens an app's main page, and that task asks through PageStack.showUpdateDialog. So the check exists, but only one of the two ways of opening an app runs it. Rather than write a second comparison, I reuse the task: I post it on the handler right after the dispatch, so it runs after the page is up. It gets a VersionCheckInfo built from appId and info.version. The opener is null, because the task only needs the app and its version. The task and its constructor are package-private in the html package, so both have to become public. The class comment should also name launchApp.

The check is skipped when isOfflineMode(), isSandboxMode() or AppContext.skipUpdateCheck holds, because there is no trustworthy server list in those cases. A test should install an app and start the client fresh in independent mode. It should check that opening the app at the server's version shows no update question, that opening it below the server's version shows the ConfirmDialog with the appupdate message, and that offline it stays silent.